The change-password dialog in the profile section no longer fits the rest of the app. It still reaches its views through synthetic properties and gets its strings from an object called `appBar`. It listens to view-model events (`loadingState`, `successEvent`, `messageEvent` and others) that no longer match the shared profile view model. Its text and focus handling lives in separate watcher and listener classes. On opening, it hides the keyboard.

The dialog should build against the current view model and shared helpers, and behave as before while the user types. The current-password field should take focus soon after the dialog opens.

Today `onViewCreated` reaches every view through synthetic accessors. It reads labels and hints from `appBar`, and it is unclear why a string provider carries that name. The other fragments moving in the same direction, such as `LoginFragment`, use `stringProvider` for this, so I switch to it. Text handling goes through `utils.addTextChangeListener` with `OldPasswordTextWatcher` and `NewPasswordTextWatcher`. The focus chaining on the new-password field lives in `NewPasswordFocusListener`. The dialog also calls `hideKeyboard(changePassOldEt)`, which is the opposite of what the screen wants when it opens.

The root cause is drift. The rest of the app now uses `app.model.addTextChangedCallback` and plain `findViewById`. The profile view model probably exposes `loading`, `errorMessage`, `passwordState`, `passwordError` and `oldPasswordError` in place of the five event names this fragment observes. I want to confirm those names on `ProfileViewModel` before relying on them.

I look eight views up once at the top of `onViewCreated` with their concrete types: `ToolbarView`, `AppCompatEditText`, `ProgressButtonView`, `ProgressBar` and `TextView`. Labels whose text is set once I look up inline. I inline the watcher and listener logic as lambdas instead of porting the three classes, for two reasons. The logic is short, and having it next to the views makes the save-button rule easy to read.

On every edit, the old-password callback stores `oldPassword`, hides `changePassOldErrorIv` and recomputes `changePassSaveBtn.isEnabled` through `isSubmitEnabled(this)`. The new-password callback does the same for `newPassword` and `changePassNewErrorIv`. It also refreshes `newPassLevelTv` from `updatePasswordStrength`, keeping the SPANNABLE buffer type. For focus, I capture the existing `onFocusChangeListener` before replacing it and call it first with a null-safe call, so whatever `bindEditTextClick` or the layout installed keeps working. After it runs, `changePassNewDescriptionTv` shows exactly while the field has focus. Losing focus with `isNewPasswordValid()` false marks `changePassNewErrorIv`. A valid password on blur leaves the icon alone, and the next edit clears it anyway. `setErrorVisible` switches to `requireView()`. That is fine because it is only reached while the view exists. For the opening behaviour I replace `hideKeyboard` with `delayedClick(changePassOldEt)`. I still need to check that `delayedClick` is available on `FullScreenDialog` or elsewhere in scope.

Other code has to move too. The meaning of each index passed to `ChangePasswordObserver` changes: index 1 was the success event and now carries the error message, and the others shift to match the new LiveData. That class needs a look so each branch handles the right type and action. `ChangePasswordClickListener` indices 0 and 1 keep their meaning. `oldPassword`, `newPassword`, `isSubmitEnabled` and `isNewPasswordValid` must be reachable from the lambdas as members of the fragment. Once nothing else refers to the old watcher and listener classes, they can probably go. I also add a `DEFAULT_INDEX` constant to the companion object. I should make sure it actually gets used.

A test should pin down the following. Typing in either field hides that field's error icon and updates the save button. The strength label starts in its empty state and changes as the new password is typed. Focusing the new-password field shows the description, and blurring it with a short password shows the error icon. A pre-existing focus listener still fires. Each view-model stream drives the matching observer branch: loading reaches the progress button, and the error message reaches `errorMessageTv`.